Two cleanup problems in the main activity need fixing. Every applause clip creates a new media player that is never released, so each win leaks native player resources. The countdown thread also keeps running after the activity is destroyed, because nothing tells it to stop. Players should be freed once their clip finishes, and no countdown should outlive the activity. Otherwise long sessions accumulate resources and background work.

Today the win branch calls MediaPlayer.create for one of three applause clips and starts it immediately. The reference is dropped right away, and release is never called. Each win therefore leaves a native player allocated until the garbage collector gets to it, if it ever does. Separately, TimerThread loops while its public work flag is true. The comment says the UI thread ends the loop by setting work to false. But the activity has no onDestroy, so when the activity goes away the thread keeps ticking against a dead UI.

For the clips, I prefer releasing each player in its own completion listener over keeping one shared player field. Playback stays fire-and-forget, and a clip that is still playing isn't cut off. A small static helper that sets the listener and then starts the player keeps the three cases to one line each. One case the helper does not handle: MediaPlayer.create can return null, and neither the current code nor the helper checks for that. I'll note it rather than change that behaviour here.

For the timer, onDestroy sets mTimer.work to false when mTimer is non-null, then calls super. The flag is written on the UI thread and read on the timer thread, so it must become volatile for the write to be visible. Without that, the loop could keep reading a cached true. Per the existing comment, the thread still finishes its current one-second tick before exiting, and that is acceptable. A test should check that after the activity is destroyed the timer's work flag is false.